The shop fragment no longer builds against the current project. Its payment flow, base result type, the new shop activity, the app context accessor and the version config getter have all moved or been renamed. It also cancels pending requests through a helper class with an unclear name that is no longer available. The shop screen must compile again and keep working: it should load and check the cached mall version, cancel outstanding network requests when asked, and run the H5 "pay" action through the shared payment module, reporting success and pay type back to the page.

Right now ShopFragment pulls its payment API from com.gallador.pay.core: PayManager.pay with a PayChannel.DEFAULT and a PayCallback whose PayResult exposes getSuccess(). It imports BaseResult from com.gallador.model and ShopActivityNew from com.gallador.activity. It reaches the application through App.getInstance() when it builds the cached version.json path. It reads versions via getVersionList(). None of these match the code base any more. ShopActivity and HandlerH5Utils are being moved onto the shared com.lanvavio.bll.pay module, and ApiManager now takes BaseResult from com.welletix.data and uses App.context. This fragment has to follow the same moves, or the module won't compile.

For payment I'll mirror ShopActivity exactly. I'll call PayManager.payType with PayManagerType.PayType_alipay and a PayResultInteface callback, read success with isSuccess(), and put PayType_alipay into the jsDict for the payType field. Both shop entry points then report to the H5 page in the same shape. HandlerH5Utils builds success from getResultStatus() instead. I'll leave that alone, because the fragment and activity will then agree on isSuccess(). One thing the page will notice: the payType value in the payload is now whatever PayType_alipay prints as, not PayChannel.DEFAULT. The mall JS probably only checks success, but I should confirm that.

The awkward part is cancelPendingRequests. Today it asks a_2.a() to resolve an Activity from the passed context and then cancels that activity's requests through the same helper. That helper class is unclear and isn't available any more. ApiManager already owns the single Volley RequestQueue, so the natural replacement is ApiManager.cancelAll(). I still need to check that ApiManager exposes a static cancelAll and that it cancels on its requestQueue. If the queue hasn't been created yet, cancelAll must not throw. The behaviour also gets wider: every pending ApiManager request is cancelled, not only ones scoped to one activity. I'll keep the Context parameter so callers stay untouched, even though the method ignores it now.

The rest is mechanical. App.context replaces App.getInstance() in checkCacheVersion. In processApiResult, getVersion() replaces getVersionList() on VersionConfigPOJO, and I'll check it still returns a List<Version>. ShopActivityNew and BaseResult switch to their new packages. The ApiManager import is added for the cancel call. processApiResult still casts the result to VersionConfigPOJO, so BaseResult in com.welletix.data must remain a supertype of it.

For tests, I'd pin down that the pay action calls payType with PayType_alipay and sends payResult('…') through callJs. The jsDict should carry isSuccess() and the pay type. cancelPendingRequests should clear ApiManager's queue whatever context is passed, including before any request was made. processApiResult should hand the getVersion() list to versionUtil.checkVersion and ignore a null result.